Every place that drops a player, or a bot, at their plot spawn repeats the same facing angle by hand: the command handlers, the join logic, the unstick and visit paths, death recovery, portals, the train and bot placement. If the plot layout changes which way a spawn should face, each copy has to be found and edited, and a missed one leaves people facing the wrong way on arrival. I want all plot arrivals to take their facing from one shared value. The clan offline-income notice delay should likewise come from one named value, not a bare number.

Today each teleport to a plot spawn builds its position from PeonPlots.spawn(plot) or PeonOuverture.arrivee(plot), adds 0.5 on the horizontal axes, and passes a literal 180f as yaw with 0f pitch. The same literal shows up in the command that sends a player to the mine, in the join logic for clan members, for players stuck inside a block, and for first arrivals, in the debug arrival command, in the admin command that moves you to another player's plot via method_48105, in the unstick routine, and in the visit-end path. Outside this class it also appears in death recovery in PeonSurvie, in the portal return in PeonPortail, in both plot branches of PeonTrain where it is stored in lacet, and in PeonBots, where PeonNpcs.rejoint takes it as the bot's yaw.

The problem is not a wrong value but scattered knowledge. The direction a plot spawn faces belongs to the plot layout, so it should sit next to PeonPlots.spawn. I'll reference PeonPlots.YAW at every one of these call sites. I considered having spawn return a position plus yaw, but that would change every caller's shape, and PeonTrain and PeonBots only need the angle on its own. A plain constant is the smallest step and fits the way the yaw is already passed separately.

I have to be careful about which 180f literals are plot arrivals. Everything listed above is. The death fallback in PeonSurvie, used when the player has no plot, sends them to 0.5, 64.0, 0.5 with yaw 90f. That is a different spot with its own facing, so it keeps its literal. The "retour a l'allee" branch next to the mine teleport also needs a check, and I will only touch it if it lands on a plot spawn. Pitch stays 0f everywhere, and the 0.5 offsets are unchanged.

The second magic number is the 40 in annonceHorsLigne, the tick delay for a clan member's offline-income notice, while everyone else gets 0. I'm replacing it with a named DECALAGE so the delay can be tuned in one place. The comment above that call still says "delayed 40 ticks". Once the value has a name, that comment can drift from it, so I should either make sure DECALAGE keeps that value or reword the comment to point at the constant instead of a number.

Edge cases are few because the value should stay the same. The overloads differ, though. method_14251 takes world, coordinates, yaw and pitch, while method_48105 takes a Set.of() of flags before the yaw. Replacing the literal has to keep the argument in the right slot in each form. In PeonTrain the yaw is copied into an effectively final variable for a lambda, which a static constant doesn't affect. PeonSons.teleport and passage wrap the teleport in a lambda, and reading a static field inside them is fine.

For tests, the useful checks are that a fresh player, a returning clan member, an unstuck player, a player returning through the portal or train, a visitor sent home and an offline-placed bot all end up facing PeonPlots.YAW at their plot spawn. A player without a plot should still land at the fallback with yaw 90f. For the notice, a clan member's offline notice should be scheduled DECALAGE ticks late, and a non-member's at 0. A quick search for any 180f left near a PeonPlots.spawn call would catch a missed site.